The container test starts the SDK's module setup through a class whose name, llll1lllI1llllll, says nothing about what it does. That class now has a readable name. The test must call it by that name so that it still compiles and its setup step is clear.

DiContainerTest's first check, reusesInstancesFallsBackToTheRootStoreAndNamesWhatIsMissing, calls llll1lllI1llllll.do_() before it reads the root store and builds a fresh DiScope. That call is the module setup, which registers a factory for every type the SDK resolves in the root scope's store. The class is being renamed to SdkModules across the package, and SID.Initializer already calls SdkModules.do_(). The old import in the test will then stop resolving. The fix is to point the import and the call at SdkModules. I don't want the test to call a leftover alias, because that would keep the unclear name alive.

Nothing in the test's behaviour changes. The same static do_() runs before the root store is read, so the test still pins down three things: instances are reused, lookups fall back to the root store, and the error names the missing type. The other imports, DiScope, InstanceStore, ResolveDependencyLambda and ServiceType, stay as they are. Any remaining reference to llll1lllI1llllll elsewhere probably needs the same update, so I still need to search the project for it.